The course progress dialog opened from the progress info icon on the course project screen stretches across the whole screen width, so it reads as a full-width strip rather than a panel. It should appear as a centered panel narrower than the screen, so it looks like a proper popup.

LearnCourseProgressDialog extends BaseDialogFragment. Judging by the symptom, the base setDialogStyle probably gives every dialog a full-width window. That is fine for bottom sheets but wrong for this progress panel. I don't want to change the base, because other dialogs probably depend on that width. So I'll override setDialogStyle in this dialog. It calls super first, to keep whatever gravity, background and flags the base sets. Then it takes the dialog's window attributes, sets the width to four fifths of ScreenUtils.getScreenWidth(), and writes them back. I'm assuming the base centers the window. If it doesn't, I'll need to set gravity too. getDialog() should be non-null when setDialogStyle runs, but I still need to check where the base calls it.

A test should open the project screen and tap icon_progress_info. It then finds the fragment by its "LearnCourseProgressDialog" tag and checks that the panel has a background, a close mark, and the "0/16" progress text. Finally it clicks iv_close and confirms the dialog goes away.